The color settings panel for an indicator can fail while opening when the merged palette holds more colors than the panel has rows, since it assumes enough rows exist. It should open normally, fill every available row in order, and simply not show extra colors.

Right now the panel builds `lineData`, fetches the indicator's `IndicatorData`, and gets a merged palette from `ThemeColors.getInstance().getPalette(data.defaultHexes, data.colors)`. It then loops over every value and calls `rows.get(i).setColorHex(...)`. The comment states the assumption that rows are at least as many as merged colors. When the palette is longer than `rows`, for instance when stored colors outnumber the defaults, `rows.get(i)` goes past the end and setup fails, probably with an index-out-of-bounds exception.

The fix I want is to stop the loop at whichever list is shorter by adding `i < rows.size()` to its condition, and to change the comment to say that colors beyond the last row are not shown. I'm not adding rows to fit the palette, because the rows probably match the indicator's real lines. Trimming the palette inside `getPalette` could affect other callers of `ThemeColors`, which still need a look. When there are fewer colors than rows, the loop already stops at `values.size()`, so that case behaves as before. A test should build a palette with more entries than rows, check that the panel builds without error, and check that each row gets the color with its index.